The queued sync push class and its serializer are very hard to read and maintain. Its hand-written serializer calls helpers through short, unclear names instead of the kotlinx.serialization API. It also carries raw, untyped signatures and a nested serializer class declared in a way Java does not accept. I want PendingPush, and the sibling sync DTOs, to use the real kotlinx.serialization types and methods with proper generics, and to be marked as serializable by their own serializer. The wire format must stay exactly the same, so queued pushes keep round-tripping as before.

Today PendingPush has a nested `$serializer` that builds a three-element descriptor: "key" and "action" required, "coverageRevision" optional. It decodes through a loop over element indices and encodes the revision only under a condition. Every collaborator goes by an unclear short name. The descriptor class is O_2, adding elements is `m`, the missing-field helper is `M_2.e`, the int serializer is `B_2.a`, the string serializer is `Z_2.a`, and the nullable wrapper is `d_2.P`. The composite decoder and encoder calls have one-letter names. None of this says what is going on, and each of these maps directly onto a named kotlinx.serialization API: PluginGeneratedSerialDescriptor.addElement, PluginExceptionsKt.throwMissingFieldException, IntSerializer.INSTANCE, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, beginStructure and endStructure, decodeElementIndex, decodeStringElement, the decode/encode serializable element methods, and UnknownFieldException. The sibling DTOs (CloudSnippet, CloudIdentity, VaultResetRequest) have the same problem, so I'll apply the same treatment there.

A few things are structurally wrong, not just badly named. `$serializer` is declared as a non-static inner class, yet it has static fields and a static initializer that constructs INSTANCE, and Java won't accept that. It has to be `public static final class`. Once it implements GeneratedSerializer<PendingPush> instead of the raw interface, the explicit `serialize(Encoder, Object)` overload collides with the bridge the compiler generates for `serialize(Encoder, PendingPush)`. That overload has to go; the typed method satisfies the interface on its own. Companion.serializer() should return KSerializer<PendingPush> so callers get a typed serializer. I'll replace the unclear class-level marker with @Deprecated, which is how generated serializers are normally flagged, and put `@Serializable(with = PendingPush.$serializer.class)` on the class so tooling and callers resolve this serializer.

One call changes meaning a little. The condition guarding the revision write used `output.A(descriptor2)` with only the descriptor. The real API is shouldEncodeElementDefault(descriptor, index), so I'll pass index 2, the revision's position. The rule stays as the comment describes it. A non-null revision is always written, and a null one only when the encoder asks for defaults.

I'm mapping names one-to-one rather than rewriting with the annotation processor's generated output or restructuring the class. That keeps the descriptor name, element order, optional flags, and the bit mask check `3 != (seen & 3)` identical. That matters because pending pushes may already be persisted in this format. The decode path keeps passing the previous value back for repeated elements. An explicit null revision still sets bit 4, so the constructor keeps that null. childSerializers still wraps IntSerializer in getNullable, which matches the nullable decode at index 2. `serializers[1]` still comes from the class's own array for the action.

Edge cases to keep intact: input missing "key" or "action" must still raise the missing-field exception. Input without "coverageRevision" must decode to a null revision. An unexpected index must throw UnknownFieldException. In the other DTOs, the imports that no longer exist need removing, and field types need the real library types too; CloudSnippet's rawBaseline becomes JsonObject. Their element lists and masks have to stay as they are. Other callers that relied on the raw KSerializer return type probably need a look.

Tests should pin the format down with round trips. One should have a revision, one should have no revision and check the key is absent on output unless defaults are requested, and one should decode an explicit null. Decoding JSON without "action" should fail with a missing-field error. The descriptor's serial name and element names should be asserted so any accidental rename shows up.